The tab views' loading code calls a view helper and an activity helper whose names are unclear or misleading, so it is hard to tell what the attachment and activity-state checks do. Call sites should read plainly, with behaviour unchanged, so future maintenance is less error-prone.

In AbstractTabView, getData calls t.y(this) to decide whether to call showLoading right away or defer it with post(). The name says nothing, but the branch only makes sense as an "is this view attached to a window" test. ViewCompat.isAttachedToWindow says that directly, so I switch to it instead of wrapping t.y in yet another local helper. loadInBackground, and loadMoreInBackground and refreshInBackground in AbstractListTabView, guard runOnUiThread with ActivityUtils.isFinishing(activity). I am replacing that helper with ActivityGuard.isInactive, a name that describes the guard's intent rather than one lifecycle state. I still need to confirm its body checks what the old helper checked, so no results are delivered or dropped differently.

Every import and call site has to move together, and other callers of the old helper probably exist elsewhere and need the same update. A test should pin down that showLoading runs at once when the view is attached and only after post() when it is not, and that fetched items reach showItems only while the activity is not inactive.